The personal data screen leaves the birthday field empty even when a birthday is stored, and it never shows the mobile prefix. Saving then sends no prefix at all, and probably clears the birthday too. So opening the form and pressing Save quietly wipes data. The form should show the stored birthday and prefix, keep them when untouched, and save a newly picked prefix.

Right now initView fills the age spinner, email and phone from userData but never touches txtBirthday or cbxPrefix. On save the code reads the birthday text back, and it has a branch that calls setBirthday(null), which an empty field probably reaches. It also calls setMobilePrefixId(-1) unconditionally. So any save drops the prefix and likely the birthday. I'll fill txtBirthday in initView using the same dd.MM.yyyy form the save path parses, and blank it when getBirthday is null. For the prefix I'll build the spinner adapter from UserData.MobilePrefix.getAvailablePrefixes() and select getPrefixIndexById of the stored id, clamped to 0 so an unknown id still selects the first entry. On save I'll take getPrefixByIndex of the selected position. If that returns null, for example when no prefix list exists, the loaded id stays rather than being overwritten. I also need to guard against a null prefix list in initView.

The test should store a birthday of 1990-03-07 through the API and expect "07.03.1990" in the form. It should expect "0664" as the initial prefix, pick the prefix with id 4 and save. After reopening, the birthday should still read the same and the prefix should show "0676".